The three product-detail job tests each repeat the same Robolectric setup and teardown. They also reach fragments and dialogs through long FragmentActivity casts and keep private helpers for "wait for the opened screen, then go back." The wanted outcome is one shared way to do these things, so the tests stay short and consistent.

Today DetailScreen.header() casts host.top() to FragmentActivity and calls the static find on its support fragment manager for ProductDetailHeaderFragment. The tests copy that find call inline for ProductDetailPmtDialog, ReceiveCouponDialog and ImageTextFragment. One test even casts to ProductDetailActivity instead. CommentsImagesJobTest has a private opened(type) that waits for the new activity, takes its Intent, finishes it and waits for ProductDetailActivity again. DetailActionsJobTest instead combines an until check with backTo. I am moving both into DetailScreen. A generic fragment(Class<T>) looks in whichever screen is on top and returns null when there is no match, which the dismissed-dialog assertNull relies on. header() then calls it. opened(type) also moves here, so every test returns to the detail screen the same way.

DetailScreen is the natural home because it already holds host. Each test already has a screen field, so no extra wiring is needed. The repeated @Before and @After lifecycle goes into a shared base class, DetailJobBase, with the runner annotation. DetailScreen also has to import Intent, Fragment and assertTrue. The tests themselves pin the behaviour. The assertNull after the dialog is dismissed checks fragment() returning null. The LoginActivity and ShopCartActivity round-trips check that opened() leaves ProductDetailActivity on top.